The marshaller for leave-school-membership details is hard to read. The loop that writes each school ID packs a whole try/catch onto one line and spells out fully qualified java.io exception names inline, and the marshal method's throws clause does the same. Tidy this up so the file reads like ordinary Java and is easier to review. Behaviour must not change.

Right now the lambda's invoke method loops over details.schoolIds and calls writeCustom(ScalarType.ID, schoolId) on the list item writer. Because writeCustom can throw a checked IOException that invoke cannot declare, each call is wrapped so that an IOException is rethrown as an UncheckedIOException. That wrapping is written on a single line with java.io.IOException and java.io.UncheckedIOException fully qualified, and marshal also declares "throws java.io.IOException". It works, but it is noisy and easy to misread.

I'll import IOException and UncheckedIOException next to the existing java.util.Objects import and spread the try/catch over normal lines. I'm keeping the per-item wrap instead of moving the try outside the loop. Either way, the first failure escapes invoke and stops the loop, so the result would be the same. Keeping the wrap per item just leaves the structure as it is, so the change stays purely cosmetic. The throws clause on marshal gets the short name too. I need to check that no other IOException type is imported or declared in the file, so the new imports don't clash. Since nothing changes in behaviour, a test only needs to pin down two things: every school ID is still written as ScalarType.ID, and an IOException from writeCustom still comes out as an UncheckedIOException.